The suggestion click handler in the service search screen still calls helpers with unclear names like j.v.c.j_2.e and j.b0.g_2.Q for null checks and trimming. It should use the standard, readable Kotlin runtime calls, so the listener can be read and maintained alongside the other listeners.

Today SuggestionClickListener.onClick checks that the captured textView and activity are non-null using j.v.c.j_2.e, with the labels "$textView" and "this$0". It then trims the tapped suggestion's text with j.b0.g_2.Q before putting it into et_search, moving the selection to its end and using it for filtering. The behaviour is fine. The problem is that those names say nothing about what they do. The sibling listeners, such as SearchButtonClickListener and the register listeners, are being moved to StringsKt in the same pass, so this one should match them.

I will swap the helpers for Intrinsics.checkNotNullParameter and StringsKt.trim, keep the same label strings, and import both. One trimmed string still drives both the field text and the filter, so they stay in step. The selection index is still text.length(). A test should tap a suggestion that has leading and trailing whitespace and confirm that the field shows the trimmed text with the cursor at its end.